Throughout the app, code that reads or sets the static `Myapplication.wasInBackground` flag also constructs a throwaway `Myapplication` instance, or evaluates the flag as a bare statement that does nothing. This is misleading: it suggests an Application object is being created or used when it isn't. I want these stray statements gone, with the flag's behaviour at every site left exactly as it is.

In this ad-loading class, the `loadingNativeId` callbacks and the else branches evaluate `Myapplication.wasInBackground` as a bare expression before posting to `adFailedState` or `adLoadedState`. That statement reads the flag and discards the value, so it has no effect. In `onAdClicked`, a `Myapplication()` call builds a new Application object that is never registered or kept, and then the static flag is set to false. Application subclasses are meant to be created by the framework, so constructing one by hand is at best pointless. Dropping both patterns changes nothing observable. The postValue calls, the `isAdShowing = false` assignments and the `wasInBackground = false` on click all stay.

The same pattern shows up in the banner and rewarded callbacks, the click listener, several activities and the base activity's resume and rate-dialog paths. I'll remove it everywhere. Where an instance was stored, as in `appInstance` in the settings screen, I'll switch to static access. In the dashboard, the throwaway instance passed to `ItemClickListener` becomes null, so I still need to check that `ItemClickListener` never dereferences that argument. A test should confirm that each path still sets the flag to the same value and still posts the same ad values.